The block-entity tickers and several other spots cast values whose types are already known to the compiler, such as `((MachineEntity) be)` inside the ticker lambdas. The redundant casts and now-unused imports should be dropped so the code reads cleanly, with no change in behaviour.

In `MachineBlock.m_142354_` the ticker lambdas cast `be` to `MachineEntity` before calling `clientTick()` or `tick()`. `m_152132_` is passed `PelneRo.MACHINE_ENTITY.get()`, and that probably already fixes the lambda's entity parameter to `MachineEntity`, so the cast adds nothing. I'll drop it in both branches and shorten the parameter names to `l, p, st, be`, which is what `NodeModifierBlock` uses. I'm keeping the `level.f_46443_` split between client and server exactly as it is.

The same cleanup covers other spots: the entity-type casts in the `MachineEntity` and `WandbenchEntity` constructors, the `Item` and `ItemLike` casts, the explicit `<Integer>` type witnesses on block-state property calls, and the `TextureAtlasSprite` and `float` casts. Once those casts are gone, the `Item`, `ItemLike` and `BlockEntityType` imports they needed become unused and should be removed. No test should see a difference. What matters is that everything still compiles and that ticking on both client and server works the same as before.